The cell fields and methods have misleading names. `status` actually holds a cell's background colour and `spacing` holds its row colour, but the names hide this. ColorFade and its callers read as if they animate some status value. The fade logic should read as a background-colour fade from the current background to a target colour.

ColorFade's constructor takes the target's `status` field and splits it into 8-bit ARGB start channels. Each step rebuilds an ARGB int and writes it back through `setStatus`. TableView fills each cell rectangle using `status`. PushClient sets `status` to a flash colour and fades it back to `spacing`, which TableView initialises to the alternating row colour. So `status` is the background colour and `spacing` is the row's resting colour. The names give no hint of either.

I'm renaming the fields to `backColor` and `rowColor` and the setter to `setBackColor`. In ColorFade I'll rename the local to `startColor` and fix the doc comment to match. Keeping the old names with comments would leave every reader decoding them. The colour arithmetic and fade behaviour stay as they are.

Every reader and writer has to move together. That means TableView's row-colour setup and cell painting, plus PushClient's flash and fade. Any other users of `status`, `spacing` or `setStatus` still need a search. A test should check that a fade ends with `backColor` equal to the end colour and that `rowColor` is left unchanged.